The article and video detail screens, along with the in-app web page screen, currently let https pages load plain http resources. They should refuse that. A test should catch any screen that goes back to allowing it, starting with the video detail screen.

Today WebVideoDetailActivity sets MIXED_CONTENT_ALWAYS_ALLOW on its WebSettings when the SDK is LOLLIPOP or newer. The comment on that setting reads as "support https", so the loose mode looks like a leftover convenience rather than a real need. WebDetailActivity has the same setting. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and the aim is one clear rule. The page itself stays as it is, and the JS interface is still added as before, but the bridge gets rebound on each link through jsBridge.bindFor.

The existing video detail test already opens the screen through ActivityRouter.openWebVideoDetail and checks the loaded URL and toolbar title. I'll add a check that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That only holds if the Robolectric SDK is at least LOLLIPOP, because the setting sits behind a version check. The test config is probably set that way, but I should confirm it. I'll add the same assertion to the other web activity tests so all three screens are covered.